callbackIntStrArr in CallBack can only fill its bundle when the string key array has the same length as the int key array. Callers passing a different number of string entries lose entries or get an ArrayIndexOutOfBoundsException. Each key/value pair group should be handled independently.

Right now callbackIntStrArr runs two loops, and both are bounded by key_int.length. The first loop puts number[i] under key_int[i], which is fine. The second loop puts msg[i] under key_str[i], but it is also bounded by key_int.length. If key_str is shorter than key_int, indexing key_str throws ArrayIndexOutOfBoundsException. If it is longer, the extra string pairs are silently dropped. The doc comment even records the coupling as a requirement. The cause is that the second loop uses the first loop's bound.

I bound the second loop by key_str.length so that each loop follows its own key array. The remaining rule is that number must be at least as long as key_int and msg at least as long as key_str. I'll update the Javadoc to say exactly that. I'm not adding length checks or null handling here, since that would change behaviour beyond the fix. A test should pass key_str longer than key_int and confirm that every string pair lands in the bundle. It should also pass key_str shorter than key_int and confirm that no exception is thrown.